The story bar item layout's size and style properties have names that don't match what they hold. For example, "titleSize" actually holds the cover dimensions and "subtitleSize" holds the cover border radius. Anyone reading AnimationProvider or the other providers is misled. The properties should be renamed so each name matches its value, with no change in behaviour.

AnimationProvider returns the style's animation, or StoryBarDefaults.defaultAnimation, only when the first and second values of sizer.titleSize, truncated to Int, are equal. The truncated sizer.subtitleSize must also equal half of the first dimension, truncated. Otherwise it returns StoryGroupAnimation.Disabled. The logic is sound, but titleSize is really the cover size pair from SizePairProvider, and subtitleSize is the border radius from ItemSizeProvider. The comment and the names therefore describe the wrong things.

I am renaming the StoryBarItemLayout properties to match their contents rather than adding aliases, because aliases would leave the misleading names in place. Here that means coverSize and coverBorderRadius. Each reader then needs updating: ItemSizeProvider, SpacingProvider (coverBorderWidth), ScrollEndWithGroupListener (pinPosition, coverBorderRadius), MaxIconSizeProvider (pinSize), and probably other callers as well. The file header and the inline comment change with the names. The local fontSize variable is also misnamed, but I leave it as is. A test should pin down that a cover of (60, 60) with radius 30 keeps the animation, and that (60, 50) disables it.